The achievement catalog builds its fixed list through an opaque helper call, f2.m_2.O, whose purpose is unclear to anyone reading it. Replace it with the readable standard Kotlin collection call so the catalog reads plainly, consistent with the same cleanup happening across the other UI and match files.

Right now AchievementCatalog's static initializer hands an array of the twelve Achievement instances to f2.m_2.O and stores the result in achievements. Nothing about that name says it builds a list. The same helper appears in the Destination list, and sibling helpers such as f2.m_2.N and the e2.x_2.a unit value are being replaced elsewhere with CollectionsKt, Unit and Intrinsics. Those replacements tell me f2.m_2.O is the list-of-array builder, so I will switch to CollectionsKt.listOf and add the import. I keep the array contents, the declaration order and the trailing inline watch_first entry exactly as they are. The comment about needing both a constructor call and an array slot still holds.

The behaviour should stay the same: a fixed-size list in declaration order. A test should pin down that the catalog has twelve entries, that their order is unchanged, and that watch_first comes last.